MainUiHandler and many sibling callbacks implement an opaque single-method interface, j5.l_2, with a method called j, and they trigger the back-press fallback through a method called a. That makes them hard to read and awkward to pass to Kotlin code that expects a plain one-argument function. They should instead be standard Kotlin function objects, with behaviour unchanged.

Right now MainUiHandler implements j5.l_2 and does its work in j(Object). It switches on kind: 0 handles back, 1 a route check result, 2 a chosen place, and any other kind a favourite request. In the back path it either collapses the sheet through sheetBehavior.I(4), or it disables the callback and calls fallbackOnBackPressed.a(). What l_2 and a() mean is unclear from the names. Judging by how they are used, l_2 is probably a one-argument function and a() probably invokes a no-argument one. I'll switch the class to kotlin.jvm.functions.Function1 and rename j to invoke, so any Kotlin caller can use it directly as a lambda. The fallback call becomes invoke() on what is probably a Function0.

The same swap has to happen in every other implementer: the tracks db update classes, ScanStateReducer, SnapshotBuilder, MeasurementSelectionHandler, and the rest. After that I need to check that every caller of j(...) or a() now calls invoke, and whether l_2 can be deleted. A test should drive each kind through invoke and confirm two things: it returns Unit, and the back path still reaches the fallback once the callback is disabled.